In the OPPO SDK adapter, the JSON object built for the "onInitDone" client log is named `extraJson1`. That name says nothing about what the object holds, and the same vague name appears in both places that log init completion: the `init` path and the `extendFunc` path. Please give this local a name that describes its purpose, so readers can tell at a glance what is being logged. Behaviour must not change at all: the logged keys, values and order of calls stay the same.

Init completion is logged in two places. After the `isFromGameCenter` check and `setPropInt`, each one builds a JSONObject called `extraJson1`, puts "step" = "onInitDone" and "func" (with the value "init" in one place and "extendFunc" in the other), catches JSONException with a debug log, and passes the object's string to `saveClientLog(null, ...)`. The trailing "1" suggests there was once an `extraJson` next to it. Nothing in the name says the object is the init-done payload.

I'll rename it to `initDoneJson` in both blocks, so the two spots stay identical apart from the "func" value. I considered pulling the shared code into a helper that takes the func name, since the two blocks are nearly duplicates. I'm not doing that here, because the request is just for clearer naming and a helper would change the structure around `listener.finishInit(0)` and the `extendFuncCall` response building. The debug message in the catch still says "extraJson:". It is only a log prefix, and I'll leave it alone so log output stays exactly as it is.

The rename is local to each block, so there is nothing to update outside it. I just need to check that no other local in those scopes is already called `initDoneJson`. A test, if there is one, should check that `saveClientLog` still gets the same JSON string, with step "onInitDone" and the correct func, for both init and extendFunc. It should also check that `finishInit(0)` and the respCode 0 / "success" response still follow as they do now.